The test helper that drives the app through start-up under Robolectric stops only on the studio choice or the main screen. When start-up leads elsewhere, such as the tutorial, it times out. When an activity opens another and then finishes, the helper never steps back to the one beneath. Tests and the launcher command need it to stop on whatever screen start-up really lands on.

Right now `settle` idles the main looper and follows each next started activity by building it with Robolectric. It returns when a dialog shows or when the top activity is a `MainNavigationActivity` or `SiteSelectionActivity` that has been quiet for over a second. Two things break this. Any other resting screen, the tutorial for instance, is never accepted, so the loop runs until the 30-second deadline. And when the top activity finishes without starting anything, such as the tutorial closing after a click, the helper keeps looking at a dead activity and never returns to the one underneath. I'll keep a stack of the activities below the current one. When a start is followed, I push the current activity onto it unless it is finishing. When the current activity is finishing and the stack is not empty, I pop back. I also invert the rest test: any activity other than `SplashActivity` counts once it has been quiet for more than 1000 ms. Listing more screens would only break again when the flow changes.

With this, the imports of the two screen classes are no longer needed. The start-up tests should change to expect the tutorial directly from `settle(launch())`. After a click on the tutorial, `settle(tutorial)` should land on `MainNavigationActivity`. `RunLauncher` also has to dismiss the tutorial when it stops there. One edge case: a finishing activity with an empty stack still falls through to the dialog and rest checks, so it can be returned. That needs a look in tests where the first activity finishes.